The bedtime screen's constant on BedtimeActivity and some view-model entry points are being renamed. The bedtime click handler still uses the old constant name, so the project no longer builds. It should use the new name and keep its back and ad-click behaviour unchanged.

In every branch of its switch, BedtimeClickHandler copies BedtimeActivity.DEFAULT_FLAG into a local (i2, i3, i5) that nothing reads. It then null-checks the activity and the view. Case 0 calls onBackPressed. Case 1 shows an interstitial through AdsHelper with a BedtimeActionHandler of kind 1 and returns Unit. The default branch also reads AdHelper.startCount before it goes on. Once the field on BedtimeActivity becomes STABLE, those three reads no longer resolve.

I could delete the unused locals. Instead I keep the reads and only point them at STABLE, matching what BedtimeSwitchListener does. That keeps the change to a rename. Any side effect of touching the activity class before the checks stays as it is, although it is probably harmless. Other places that still use DEFAULT_FLAG need a project-wide search. So does the view-model rename from setReminder to updateAlarm. A test should check that kind 0 still triggers back navigation and kind 1 still calls showInterstitialAd with that activity.